The presenter that modifies sensitive settings builds its request chain from single-letter calls such as a, b and the no-argument a() on the subscription container. It should use the readable RxJava operator names, like the other presenters, so that it can be read and maintained.

Today, modify shows progress and then calls modifySensetive(params). It applies b(Schedulers.io()), then a with the result transformer, then a(AndroidSchedulers.mainThread()), then a with an Action1. The subscription goes into mSubscriptions via a, and destroy calls mSubscriptions.a(). Because the names are overloaded single letters, it is unclear which a means compose, observeOn or subscribe. I go by position and argument types: a scheduler passed to b is subscribeOn, a transformer is compose, the main-thread scheduler is observeOn, and the callbacks are subscribe. On the composite, a with an argument is add and a with no arguments is clear. The neighbouring presenters are getting the same renaming, which confirms this mapping.

The order of operators must stay as it is. Only the names change. destroy still cancels pending requests, through clear rather than unsubscribe, so the container can be reused afterwards. A test should check that a pending modify is cancelled after destroy, and that the success and error callbacks still run on the main thread and dismiss the progress indicator.